Service lookups across the modules still go through a homegrown `ServiceLocator`, imported from several different packages (`locator`, `router`, `za`). We want every lookup, including `TaskUserManager.refreshUsers`, to use ARouter, so that services are resolved one consistent way everywhere.

Right now `refreshUsers` gets its `UserService` through `ServiceLocator.getInstance().getService(UserService.class)` and casts the result. It then calls `clearAllData()` and resets the current task to `NorvoDorPaths.NO_ID`. Other classes do the same kind of lookup, but the locator is imported from different packages. Service implementations carry a `Route` annotation from `router` with paths like "/building/service/issue/search". I think the root cause is that the app half-migrated to ARouter's provider model. I'm swapping to `ARouter.getInstance().navigation(UserService.class)` and keeping the cast, rather than adding a wrapper, because every other caller is being converted the same direct way.

This file only needs the import and the one call changed. The behaviour of clearing data and resetting the task id should not change. One thing to check: `navigation` can return null if the `UserService` implementation isn't registered with ARouter or ARouter isn't initialised yet. A test should confirm that `refreshUsers` still clears user data and leaves the current task id at `NO_ID`.